The DLNA control code is built on the in-house lib.device and lib.xml classes. Device, listener, XML parsing and SSDP packet handling should use the CyberGarage UPnP library instead, so the controller, handler and player control share one device model. DlnaControlHandler's listener methods must take the library's event listener type.

Right now DlnaControlHandler imports lib.device.Device and lib.device.listener.ControlListener. Its addListener and removeListener pass a ControlListener straight through to mDlnaController when the controller is not null. The DlnaController interface and DlnaControllerImpl are moving to org.cybergarage.upnp.event.EventListener. The handler is only a thin forwarder, so it has to follow: I swap the two imports for org.cybergarage.upnp.Device and EventListener and change the two parameter types. The mDevice field and the setter keep the same name and only point at the new Device class. I don't keep a wrapper that turns ControlListener into EventListener. Callers such as DlnaPlayerControl already build an EventListener that implements eventNotifyReceived, so a wrapper would only keep the old package alive.

I still need to check the other places in this file that use Device, such as getPositionInfo and startPlayback. Any method names that differ between the two libraries, like getManufacturer versus getManufacture, also need a look, because other files are being renamed in the same way. DlnaControlHandlerTest already imports the CyberGarage Device and Node. It should confirm that a listener added through the handler reaches the controller and that removing it also works. It should also confirm that both calls do nothing when mDlnaController is null.